Controlling several groups at once does not track replies correctly. When a batch covers more than one group, the device names and reply counters start over for every group, so only the last group's devices are remembered and earlier progress is lost. The number of replies the screen waits for also does not follow the commands actually sent, since each set field goes out as its own command for every mac/type key. The app should track every device in the batch and wait for one reply per command sent, so that completion and feedback are accurate.

Right now collectDevices clears deviceNames and sets responseCount and expectedCount to zero every time it runs. It runs once per group, adding that group's inner devices into a shared map keyed by mac/type, with ids on the same key comma-joined. For a multi-group batch, each call wipes out what the earlier groups added to deviceNames and to the counters, even though the map still holds their ids. Then the send loop publishes one command per set field (temp > 0, mode >= 0, wind >= 0, power > 0) for each key. Nothing in that loop touches expectedCount, so whatever value it holds has no link to the number of publishCommand calls.

My plan is to reset state only at the start of a batch. An empty map is a clean signal for that, because the first group of a batch always meets an empty map and later groups do not, unless every group before them had no inner devices. This keeps the call sites as they are and avoids adding a separate batch-start flag. Then, in the send loop, I set expectedCount to zero before the loop and add one right before each publishCommand. The count then matches exactly what goes out, including cases where several groups share a key and merge into a single set of commands. This relies on each batch starting with a fresh or cleared map, and I still need to check that every caller does that. I also want to look at what happens when no field is set, which leaves expectedCount at zero, and make sure the reply handler does not wait forever or finish in a confusing way. Other code that sets expectedCount probably needs a look too.

A test should pin down a few cases. Two groups on different keys, with temperature and wind set, should give an expectedCount of four. deviceNames should then hold both groups' devices. Two groups sharing one key should produce a single "1,4"-style id list and count each command only once.